In ChildListActivity, two places build an Intent in a local variable named `local`. One is the "add child" path that opens either the phone-binding screen or the child-binding screen. The other is the teacher logout path taken when the child list comes back empty. The name says nothing about what the object is, which makes these blocks harder to read and review. I'd like the variable named for what it holds, consistent with common Android style. Navigation behaviour must not change: the same extras, target classes and flags.

Both blocks create a fresh `Intent` and hold it in a variable called `local`. In the add-child branch, which runs when `children.size() > 1` is false, it gets an "origin" extra and a target class. The target is `BindPhoneActivity` when the parent info exists but has an empty mobile number, and `BindChildActivity` otherwise. Then `startActivity` is called. In the teacher branch, when `children.size() == 0` and `isTeacherRole()` is true, the intent targets `LoginActivity`. User info is cleared, a message with `what = 22` is sent, and the account info is saved. The intent then gets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, the Youzan user is logged out, the activity starts and the screen finishes. Nothing here is broken. The name `local` is only vague, and it reads like a keyword or a scope hint rather than a description.

I'll rename it to `intent` in both scopes. Both declarations sit inside separate branch blocks, so the new name cannot clash with anything in those blocks. I still need to check that no enclosing scope, such as a method parameter or field named `intent`, gets shadowed in a confusing way. Each reference inside those blocks has to be updated: the extras, `setClass`, the flags and the `startActivity` call. A missed reference would fail to compile rather than misbehave silently, so the compiler guards completeness.

Behaviour stays identical: the same extras, keys, target classes, flag order, and the ordering of the logout side effects relative to `startActivity` and `finish()`. I am not restructuring the branching or extracting helpers. A quick manual check of both paths is enough: adding a child with and without a mobile number, and the teacher empty-list logout. If there is an instrumented test, it should assert the started component and its extras or flags.